The Vector layer has several problems with labels, icons and the completion callback. When a point layer has no transform matrix, labels for point features are still drawn through the matrix-based path, so they end up in the wrong place or fail to draw. The five-argument loadData overloads, taking either an object or a feature list, ignore the caller's regular image list and treat the selected images as the normal icons. The completion handler also receives null instead of the layer that finished. Labels should follow the drawing mode in use, both icon lists should be honoured, and the handler should receive the layer.

Point labels are drawn in two places: the simple loop over labelPointFeatures, and the box-scaled path that hands boxScaled to Feature.drawLabel. Both always call the overload that takes transformMatrix, even when it is null. Other drawing in this class probably positions things with imageTop and imageLeft when no matrix exists. Passing a null matrix into the label code will either throw or place labels at untransformed coordinates. I will branch on transformMatrix != null. With a matrix I keep the current call. Without one I call the drawLabel variants that take imageTop and imageLeft, with and without boxScaled. I need to confirm that Feature has both variants with matching parameter order. The alternative is to let Feature handle a null matrix itself, but that would hide the choice of mode inside each feature. The layer already knows which mode it is in, so it should decide.

The two five-argument loadData overloads forward typeNames, then selectedImageList, then five nulls. That shifts every argument after typeNames by one slot, so imageList is dropped and the selected images land where the regular images belong. The fix is to pass imageList and then selectedImageList, followed by four nulls, so the total argument count stays the same. I should check the full overload's signature to be sure the fourth and fifth parameters really are the image list and the selected image list.

In the completion path, handlerDone.onHandle(null) gives listeners nothing to identify the sender. I will pass this, but first I must check the enclosing scope. If this code runs inside an inner class such as an AsyncTask, this is the task and not the Vector, and the handler would receive the wrong object. Tests should check that labels render with a null transformMatrix, in both the simple and box-scaled paths. They should check that the regular icons come from imageList. They should also check that the handler receives a non-null object that callers can identify.